The two private loaders in DstInfoCacheManager, the global one and the per-site one, take a time zone parameter that is misspelled as "timzone". The typo makes the code harder to read and to search for, and it looks careless next to the surrounding comments, which spell "time zone" correctly. The parameter should be spelled correctly in both methods and in every place it is used. Behaviour must stay exactly the same.

Right now loadGlobalDstInfo(String timzone) and loadSiteDstInfo(String scope, String timzone) both name their parameter "timzone". Each method uses it twice, in a ternary: if StringUtil.isEmpty(timzone) it falls back to the stored time zone, and otherwise it uses the argument. The global method falls back to generalSettingDO.getTimeZone(), and the site method falls back to siteDO.getTimeZone(). The result goes into DstUtils.buildDstInfo together with the stored dst config. The typo has no effect on behaviour, but anyone grepping for "timezone" misses these methods. It also doesn't match the local "tz" or the comment that describes the empty-time-zone fallback.

Both methods are private and static, so renaming a parameter changes no signature that callers depend on. Java callers pass arguments by position, so nothing outside these methods needs to change. In each method I rename the declaration and both uses inside the ternary, and leave the null checks, the logging and the buildDstInfo calls untouched. I also check that no field or local variable called "timezone" exists in these scopes, because a shadowing clash would quietly change which value gets read. I keep the local "tz" as it is instead of folding it into a longer name, since it already reads clearly and renaming it would go beyond this cleanup.

No new test is needed because behaviour doesn't change. If the existing tests cover both loaders, they should keep passing. Those would be the case where an empty time zone falls back to the stored one and the case where an explicit time zone overrides it.